HSSPlayer's public methods have two- or three-character names such as J0, x1, R0, T0, p0 and g1. Their meaning lives only in comments beside them, so every caller (the legacy ads bridge, the ads player, local playback and the SDK test) reads as a string of riddles, and it is easy to pair an add with the wrong remove. Please give every public method a descriptive name that says what it does, and update every caller to match. Behaviour must not change. The goal is that the code reads plainly and cleanup mistakes are easier to catch in review.

Right now HSSPlayer exposes its whole public surface under names like J0 through N0 for adding listeners, x1, y1, z1, A1 and B1 for removing them, and g1, R0, T0, U0, V0, Z0, j0, j1, k0, m0, m1, n1, o0, o1, p0, p1 and r1 for everything else. What each one does is recorded only in a comment: a summary line saying J0/x1 handle player events, K0/y1 adaptive streaming and so on, plus one-line docs such as "setBandwidth: the bitrate limit in bits per second." The bodies themselves are simple field assignments, list add/remove calls, delegations to core and short loops over core's tracks. The problem is purely one of naming.

The cost shows up in the callers. AdsPlayerLegacy's constructor calls J0, L0, M0, N0 and K0 with the same dispatcher, and its release() undoes them with x1, z1, A1, B1, y1 and g1(null). Checking that each add is paired with its matching remove means cross-referencing the HSSPlayer comments every time. HSSAdsPlayer's setAdTag calls p1, which is actually the user-agent setter, and nothing at the call site says so.

I'm going to rename each method to the name its comment already gives it: addPlayerEventListener and removePlayerEventListener and the rest of those pairs, setSubtitleEventListener, selectTrack, setBandwidth, setRequestHeaders, setSelectedTracks, setAudioLanguage, getBandwidthEstimate, setRequestHeader, getTrackCount, getTracks, setSubtitleView, setSubtitleStyle, getSelectedTrack, setPlaybackRate, getBitrateLevel, setUserAgent and setLicenseUrl. The bodies stay exactly as they are. Once the names carry the meaning, the comments that only repeated a name go away, and the ones that add information shrink to that information. For example, getBitrateLevel keeps the note that the core has one level, and getBandwidthEstimate keeps the note that it only returns the limit that was set. I considered keeping the short names and adding descriptive wrappers, or leaving the old names as deprecated delegates. That would double the surface and keep the riddles alive, and the callers I know of all belong to the project. I still need to confirm nothing outside it links against the old names before dropping them outright.

Inside the class, the OPEN branch of the state callback calls p0() to report the selected video level, so it has to call getBitrateLevel() instead. Before renaming, I also need to check that none of the new names collides with an existing member of HSSPlayer or with a method required by LgyPlayer.StateListener. getTracks is the most likely clash, though the current body calls core.getTracks(), which is a different receiver.

The callers to update are AdsPlayerLegacy (constructor, release and every one-line forwarding method), HSSAdsPlayer (constructor, setAdTag, release and the request-header path), LocalPlayback's constructor, and the SDK test that registers a player event listener. AdsPlayerLegacy's javadoc on release() refers to g1(null) by name, so that sentence needs rewording. IPlayerEventListener's callback h(...) is also unclear, but it is an interface other classes implement, so I'm leaving it alone here.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing test, which opens a player on a URL and records the states the listener receives, still passes with the renamed registration. A small addition worth making is a test that the OPEN state reports video level 0 through the adaptive-streaming listener. Another would register and then remove each listener kind and confirm no further callbacks arrive, which pins down that the renamed add/remove pairs still touch the same lists.